Several parameters and fields in the energy device list and user site list code have names that mislead about what they hold. For example, the icon binder takes a color index called "position", and a row's index pair is called "state". Rename them so the code reads truthfully and is safer to maintain. Behaviour must not change.

In EnergyDeviceListAdapter, bindDeviceIcon takes an int called position and uses it only to index colors. It sets the background to that color when the device is selected and to transparent otherwise. "Position" suggests a list row, yet the contract comment says it must be a valid index into colors. That is what callers must ensure, so colorIndex says it directly. I keep the same index value and the same behaviour, and update the comment to use the new name. Its caller, EnergyDeviceClickListener, stores an IndexPair named state whose second value drives updateHeaderState and the selectType choice. Calling it rowInfo avoids confusing it with selection state.

In UserSiteListAdapter, getPendingIds and startCheckAnimation's pendingDeselected are also renamed, to getSelectedIds and selecting. Every caller of getPendingIds needs updating, probably in other files too, so I still need to search for them. The rename must keep each condition exactly as it is: the scale-down still runs only when the flag is false. This is a pure rename, so the useful test is that the code compiles and existing behaviour checks still pass, especially icon tinting for selected versus unselected devices.